OffsetTable2 does not compile. Its two loops over `entries`, one while reading tag directory entries and one while writing them out, declare their loop variable with a type that has no `hasNext`/`next` contract matching what `entries.iterator()` returns. The class needs to build again so font tables can be read and written.

Both loops call `entries.iterator()` and then use `hasNext()` and `next()`, casting each element to `TagDirectoryEntry`. That is the shape of `java.util.Iterator`. But the variable is declared as `IEnumerator`, a name that looks like it belongs to a different collection idiom, and it does not fit the returned value. The fix is to declare the loop variable as `java.util.Iterator` in both places. I use the fully qualified name rather than an import because I can't rule out another `Iterator` type being visible to this file. A plain import could then clash, and qualifying only these two declarations keeps the edit small.

The loop bodies stay as they are. The casts, the `IndexBase.create` call, the `get(entry.tag)` lookup and the `dataOffset` arithmetic are untouched. I should still check whether `IEnumerator` is used anywhere else in the file. A good test compiles the class, then reads a table and writes it back out, checking that every tag is visited once in the original order.